The friends list tab counters read pending requests and friends from the account data. Friend state is meant to come from the friend manager, so these counts can drift from what the rest of the friend screens show. The request and friend counts should come from the same source as those screens.

Today `updateRequestCount` takes requests from `DataManager.instance.getAccountData().getRequests()`, and `updateFriendCount` takes friends from `getAccountData().getFriends()`. Related code is moving to `DataManager.instance.getFriendManager()`. The add-friend full check uses `isFriendCountEnough`, and the blacklist screens use `getBlacklist` there. If the tab counters keep reading account data, they can show numbers that disagree with those screens. I will switch requests to `getFriendManager().getRequests()` and friends to `getFriendManager().getAllFriends()`. The label formatting and the comparison with `getFriendCount()` stay as they are.

The null guards must stay. A null array still counts as zero, and I cannot assume the friend manager never returns null. I should still check whether `getAllFriends` has the same meaning as the old `getFriends`, for example whether it includes blacklisted or pending entries, because otherwise the count would change meaning. A test should check that the request and friend labels match the friend manager's array lengths and show zero when either array is null.